When sorting assignment tasks, the order fields and directions from the request go straight into the ORDER BY clause, so any text passed in ends up in the query. Only valid field and direction pairs should be used. Others should be ignored, and the resulting clause must stay well-formed.

Right now the loop over `getOrderField()` appends each field, a space and the matching `getOrder()` value. It adds a COMMA whenever the index is not the last one, and nothing is checked. I want to filter each pair through the existing NabiValidator order check, which I assume takes a field and a direction; I still need to confirm its signature and what it accepts. Skipping an entry breaks the index-based comma logic. A skipped last entry leaves a trailing comma, and a skipped first entry still works only by accident. So I'll put the comma in front, and only when `orderClause` already holds something. That way the separator depends on what has actually been written, not on the loop position.

There is one edge case. If every pair is rejected, `orderClause` stays empty. The default `SubstituteOrders` branch only runs when either array is null. I need to check how the code after this handles an empty clause. Tests should cover three cases. Mixed valid and invalid pairs should give a comma-separated list of only the valid ones, with no leading or trailing comma. All valid pairs should give the same result as today. All invalid pairs should give an empty clause.